When restoring from a Google Drive backup, if no backup file in the app data folder matches the requested name, recovery goes no further, yet nothing reports a failure. An empty file with the backup's name is left next to record.db. Missing backups should make recovery fail clearly and should not leave an empty stray file behind. Separately, the output streams opened for the database and CSV downloads are never closed. They should be closed reliably, including when a download throws, so file handles don't leak and written data is flushed.

Right now downloadDatabase opens a FileOutputStream at outPath, which sits beside record.db under the backup's own name, before it lists the appDataFolder space. It then loops over the listed files looking for an exact name match. When it finds one, it starts a chunked download with this as the progress listener and breaks. If nothing matches, the loop just ends and the method returns normally. The caller can't tell anything went wrong: the existing comment in the loop says recovery "goes no further" because MEDIA_COMPLETE never fires, and the doc comment even admits the empty output file stays on disk. The stream itself is never closed, in either the match or no-match path. The CSV download loop makes the same mistake with its own FileOutputStream.

I'll wrap both streams in try-with-resources so they close on normal exit and when executeMediaAndDownloadTo or the listing throws an IOException. In downloadDatabase I'll return right after a successful download instead of breaking. Falling out of the loop then means no match. In that case I delete the output file and throw a FileNotFoundException naming the missing backup. That exception is an IOException, so the method's `throws IOException` signature stays as it is. I'm throwing rather than returning a boolean because the method already reports failure through IOException, and the caller presumably has an error path for that. Still, I need to check how the observer around doRecovery handles the exception, so the user actually sees a failed recovery and not silence.

Ordering is a concern. The delete happens inside the try block, while the stream is still open. On Android, deleting an open file works: the directory entry goes away and the close then releases the handle. So it's acceptable, though deleting after close would be tidier. I'll also keep creating the file before the listing, as today, and only change the comment to say the file is removed again when nothing matches. The permission calls stay in place too. Moving all that behind the listing would change more than this fix needs to.

The progress-listener flow still needs checking. progressChanged's MEDIA_COMPLETE is what kicks off the CSV download, and that happens synchronously inside executeMediaAndDownloadTo. That means the CSV work probably runs while the database stream is still open inside the try. That was already true before and doesn't seem harmful, since closing only happens afterwards. The file written to stays the same, just closed properly now. I still need to look at whether applyRecoveredFiles expects the local database copy to be fully flushed; closing the stream should only help with that.

For the CSV branch, the try block covers creating the stream, setting permissions, and the direct download. It sits inside the per-file loop, so each file gets its own stream, closed before the next iteration. An exception in one download still propagates as before, but now the stream is closed first.

Tests should cover several cases. When the listed files contain no exact name match, downloadDatabase should throw FileNotFoundException and no file should remain at outPath. When there is a match, the download should run once, the method should return without an exception, and the output file should exist. A third case is when the media download throws: the exception should propagate and the stream should end up closed. Mocking driveService's list and get calls with a fake downloader should be enough to cover all three.